The class holding a result's catalog, schema and table name in the PeltaVio package is named `qtb`, which says nothing about what it is. Every signature that passes it around, from result-set metadata to connections, reads as noise. It should carry a descriptive name so the driver code can be understood at a glance.

The `qtb` class is a small value holder whose constructor takes catalog, schema and table strings, and its own doc comment calls it catalog info. It flows through `rhc.info(TrelloScript)`, which builds it as ("Trello", "Trello", script.title). It is stored in `rob` and returned from `rob.getInfo()`. It is handed to the abstract `rhc.newMetaData` and to the `zhc` constructor, and `zhc` substitutes an all-null instance when it receives null. Renaming it to `CatalogInfo` is a pure rename. Fields, constructor arity and the null fallback in `zhc` all stay the same.

Since the type appears in public and protected signatures, every reference has to move together or compilation breaks. That covers the class file itself, `rob`, `zhc`, `rhc`, `TrelloConnection.newMetaData`, and the package-private constructor of `TrelloResultSetMetaData`. Only `TrelloConnection` and `TrelloResultSetMetaData` need their import updated too. I should still search the project for any other use of `qtb`. No behaviour changes, so the useful check is that metadata built with a null info still reports null catalog, schema and table names, and that a script's info still reports "Trello" as catalog and schema.